In the group number detail screen, when an agent login fails with error 603 or a logout fails with error 606, the row is switched to the matching state. The screen does not record that the login status changed, so whatever relies on that change is not notified. The recovered state should be reported just like a normal successful toggle.

In the error handler, a login action (ACTION_LOGIN_AGENT_BY_AGENT or _BY_ADMIN) that fails with code 603 means the agent is already logged in. The handler dismisses the dialog, calls mAdapter.login(mPosition) and shows the 603 message. Logout actions that fail with 606 do the same thing in the other direction. In both cases the adapter row changes state, but updatedLoginStatus is never set. The field's name suggests it is the flag that tells later code, probably at result or finish time, that the status changed. That later code therefore misses these changes.

The fix is to set updatedLoginStatus = true in both branches, right next to the adapter call. That keeps the flag tied to the moment the local state actually changes. I should still check how the success path sets it and where the flag is read, to be sure this matches. The other error branches, such as the ACTION_GET_GROUPNUMBER cases, do not change login state, so they should not set the flag. A test should trigger a 603 on login and a 606 on logout, then check that the flag is reported the same way a successful toggle reports it.